When a playlist is started with an explicit start position, every item in the queue begins at that offset, not only the item playback starts on. Only the starting item should honour the offset. Also, reloading the playlist should not leave an older state subscription running next to the new one.

Right now, when the queue is built on the db thread, `playlist.items.map` picks the start position for each item. The branch `startPositionSeconds != null` wins for every item, so the whole queue gets `startPositionSeconds * 1000` ms. The comment even says it applies to every item. That is wrong for a playlist: skipping to the next track would jump into it at the same offset. I'll switch to `mapIndexed` and only take that branch when `index == playlist.startPosition`. Every other item then drops to the remaining `when` branches, so their existing fallback logic stays in charge. I'll fix the comment to match. A test should check that only the item at `playlist.startPosition` gets the converted millisecond offset, and that the others don't.

Separately, each load assigns `disposable` to a new subscription on `playlistLoader.state` but never disposes the old one. Repeated loads probably stack up subscribers that all push queues to the player. I'll dispose any existing `disposable` before resubscribing.